When a User Information item contains sub-items this code does not recognise, they are read and then thrown away, so writing the item back out loses them. Unknown sub-items should survive a read-then-write round trip unchanged. This lets associations pass through or be re-encoded without losing vendor-specific or newer negotiation data.

Right now the parsing loop handles an unrecognised sub-type by skipping its type and reserved bytes, reading the two-byte length with readChar, and consuming the value into a throwaway array. It still adds itemLength + 4 to unknownLength, but write only emits the known PduItem objects in items. So the unknown content is gone. If the length that write puts in the header counts unknownLength, the output is also inconsistent with its own body; I still need to check that. Either way the fix is to keep the raw bytes. I will append each unknown sub-item to a ByteArrayOutputStream as it is read: the type byte, a zero reserved byte, the length high and low bytes, then the value. write will then dump that buffer after the known items. This is simpler than a new PduItem subclass for opaque data, and it keeps unknownLength as the matching byte count.

One trade-off is that unknown sub-items always come out after the known ones, so their original position among the others is lost. Reconstructing the reserved byte as zero, not its original value, is another. Lengths up to 65535 fit because the high byte is written with itemLength >> 8. A test should parse a User Information item that holds a made-up sub-item type, write it back, and check that the sub-item's bytes are present and that the declared length matches the bytes written.